IndicatorNotifier, the bottom-sheet dialog, still extends a base class with a cryptic short name and calls an equally opaque single-letter-style method to request its window feature. Readers cannot tell what the dialog builds on or what that call does. It should name its real AndroidX dialog base and the real window-feature request, so the code is readable and matches the rest of the module.

Right now IndicatorNotifier extends r_2 and imports AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat from short packages like k.i.i. At the end of the constructor, after every field is set, it calls this.s0(1). Judging by the class comment, a dialog wrapping content in a coordinator layout, r_2 is almost certainly AppCompatDialog and s0 is supportRequestWindowFeature. With argument 1 that probably means the no-title feature. The other files changing alongside this one make the same kind of move, switching to AndroidX types such as DialogFragment and LifecycleOwner, so I'm following that pattern.

I'm keeping the call in the same place, after the fields, and keeping the argument as the literal 1. Changing it to a named constant is not this step's job. Any other short-named calls on the superclass elsewhere in this file also have to use the AppCompatDialog names. I'll go through the rest of the file to check that every overridden method still matches a real AppCompatDialog signature. The build compiling is the main check. A quick test should confirm the dialog still opens without a title bar, and that cancel and dismiss with a bound animator still play the animation before the window closes.